On mobile, an item slot can ignore a tap after a long press that never ended in a click. Slot icons also ignore the parent's tint and fade. Every tap should act normally, and icons should fade with their window, including the dim look of empty stacks.

In ItemSlot5's touch listener, touchDown on mobile resets holdTimer to 0 but leaves held as it was. If an earlier press became a hold and the touch never ended in a click, held is probably still true, and the next tap gets treated as a hold and swallowed. I reset held in touchDown next to holdTimer, so every press starts clean. A test should do a hold without a click, then a plain tap, and check that the tap fires.

In draw, parentColor.a is set to parentAlpha, but the icon colour is hard-coded white, at 0.2 alpha for quantity zero and 1 otherwise. When the window fades, the icon stays opaque. I use parentColor for stocked items, and its r, g, b with 0.2 times parentAlpha for empty ones, which keeps the dim look and lets it scale with the fade. A test should check icon alpha at partial parent alpha in both cases.